In our Robolectric tests, activities that one test leaves open keep running into the next test. Their timers and sockets keep making requests, and each request sets the shared HTTP client's cookie store to its own application's. Later tests then see the wrong cookies and get flaky. At the start of a new test, those leftover activities should be properly ended.

Today `settle()` detects a new test when `RuntimeEnvironment.getApplication()` differs from the stored `application`. It then clears `CONTROLLERS` and drops the pending requests on both `HNUtil` classes. Clearing the map only forgets the controllers. The activities behind them never reach onPause, onStop or onDestroy, so whatever they scheduled keeps running, and every request resets the shared client's cookie store to the old application. So before clearing the map I drive each leftover controller through pause, stop and destroy, and the requests are dropped after that.

The tricky part is that the old test's host is torn down. There are no running processes and the looper has been reset, so any of these steps can throw a RuntimeException. I run each step separately and swallow its exception, so a failing pause still lets stop and destroy run, and one bad controller doesn't stop the others. A test should open an activity whose timer makes requests, start a new test, and check that the cookie store stays the new application's.